The view-binding constructor for the flash-sale item holder looks up every view through a helper called `Utils.c`. The name says nothing about what the call does, so anyone reading or debugging these bindings has to dig into the helper to learn that each call fetches a required view by id and checks its type. The same opaque call appears across the other flash-sale bindings. I want these bindings to call a clearly named lookup that reads as "find this required view as this type", with the same behaviour as today.

The `FlashSaleViewHolder` binding constructor stores the holder as `target`, then fills seven fields: `layoutRoot`, `itemImage`, `itemTitle`, `itemDesc`, `itemPrice`, `itemPriceOrigin` and `learnBtn`. Each is set by calling `Utils.c` with the source view, a `ShopComponentIds` id, a description such as "field 'itemTitle'", and the expected class, then casting the result. Why the helper is named `c` is unclear. The arguments strongly suggest a required, typed view lookup, and the description string is probably meant for an error message when the view is missing. Nothing in the name says any of that.

I will rename the call to `Utils.findRequiredViewAsType` and leave everything else alone. The arguments, their order, the ids, the description strings and the explicit casts all stay as they are, so the binding does the same work. I am keeping the casts instead of leaning on a generic return type because they do no harm and keep this change to the method name only. One thing I still need to check is that `findRequiredViewAsType` on this `Utils` class takes (View, int, String, Class) and behaves like the current helper. That covers failing on a missing id and checking the type. If it behaves differently, the rename is not cosmetic any more.

The same rename has to go into every flash-sale binding so they stay consistent. That means the footer holder, the join-wait-list dialog builder, the wait dialog builder, the fragment and the activity. It also means any other binding for this same holder elsewhere in the project. A partial rename would leave two names for one lookup, which is exactly the confusion I am trying to remove. For tests, I want to bind against a layout that contains all seven ids and assert that each field gets the right typed view. I also want a case where one id is missing, to check that the failure still names the field through its description string.